The self-service device type switch dialog no longer builds because its call to the shared device-type switch dialog uses argument names that dialog doesn't accept. It should compile again and behave as before: same device, current type, host flag and self-device title.

SelfDeviceTypeSwitchDialog calls CoreDeviceTypeSwitchDialog with serialNumber, currentPurposeCode, isCurrentDeviceHost and roleLabel. Those names don't match the shared dialog's parameters. The settings-side caller names them deviceSn, currentDeviceTypeCode, isHost and title, so that is probably the signature now. I'll rename the arguments at this call site to match rather than add aliases to the shared dialog, which would only spread the drift. Values stay the same: device.serialNumber, device.deviceTypeCode, device.isHost and the self_device_type string.

The positional false after a named argument is legal in Kotlin only while it still lines up with the second parameter. That holds if the second parameter is still staffAuthorizationRequired, as the settings call suggests, but I should confirm it. The settings call passes its callback as switchDeviceType, while this one uses onConfirm, so I still need to check that onConfirm exists on the shared dialog. A test should show the dialog with the self title, the device's serial, its type code and its host flag.